On the purchase-success screen, tapping "邀请好友" starts a WeChat share even when WeChat is not installed, so the user gets no clear feedback. It should instead tell them "您的设备未安装微信客户端" and not attempt the share. The order-detail share should behave the same way.

Right now the `R.id.button` branch in BuyOKActivity checks that the label reads "邀请好友". It then goes straight into loading the product image with Glide to build a thumbnail. Both the success and failure paths end in sending the WeChat share. Nothing checks whether WeChat is present, so on a device without it the user taps and probably sees nothing useful. I'll ask `WXAPIFactory.createWXAPI(getApplicationContext(), Constant.PZ_WX_appid).isWXAppInstalled()` before the image load. If it returns false, I show an SVProgressHUD info toast and `break` out of the switch.

Checking up front rather than in the Glide callbacks means we skip a pointless image fetch, and one early exit covers both callback paths. PaiDanDetailsActivity's `gotoShare` gets the same guard, returning early and using its existing `svp`. A Robolectric test should pin this down. After completing a balance purchase, it taps the invite button on BuyOKActivity and asserts that the not-installed message appears, since the test environment has no WeChat.